On the face sensitivity screen, if saving a new sensitivity level fails, the progress indicator just disappears and the checkmark stays on the level that was not saved. The user cannot tell the save failed. The selection should return to the device's current level and a failure message should be shown.

Right now the failure callback of the save request, onResponseFailed, only calls hideProgress. The checkmark was probably moved to the tapped level before the request went out, so after a failure it still points at a level the device never accepted. There is also no feedback at all, and the existing comment in onResponseSucceed describes exactly this behaviour. On success the code calls setSensitivityLevel(level) and finish(), which stays as it is.

On failure I want to call setSensitivityLevel with the level the screen loaded, taken from deviceFaceSetting.getLevel(). That field may still be null if loading never finished, so in that case I fall back to 1, which I am assuming is the default level. Then I show R.string.set_fail through popwindow.showMessage, anchored at ly_include. I guard this with a null check on popwindow, because I have not checked where it gets initialised. I also update the comment so it matches the new behaviour. A test should pin down two things after a failed save: the checkmark goes back to the loaded level, or to 1 when nothing was loaded, and the fail message appears.